When a Robolectric test triggers a ProcessPhoenix restart, the simulated "new process" still sees the Room databases opened before the restart, because their cached singleton instances survive in static fields. The restarted app then runs against stale or already-closed database objects, which does not match what happens on a device after a real process restart. After a simulated restart, every app database should be opened fresh, exactly as a cold start would do.

`RestartingShadowProcessPhoenix.restart` currently does four things. It checks that the intent targets ProcessPhoenix. It marks the splash screen as uninitialized. It calls `onCreate()` on the Robolectric application. Then it returns the first of the "phoenix_restart_intents". Static state lives on inside the JVM, though, so each database's lazily created singleton keeps pointing at the instance from before the restart. That is the gap: a real process restart would drop those fields. The affected holders are EcatDatabase, RecentProductsDatabase, DocumentDatabase, DownloadedDocumentsDatabase and UserB2bDatabase.

`SampleCatalogue` probably already has a `reset(Class, String)` helper that clears a named static field, and I plan to reuse it rather than add reset methods to each database class in production code. The field names are the fragile part. I take them to be "ecatDatabase", "recentProductsDatabase", "documentsDatabase", "downloadedDocumentsDatabase", and "INSTANCE" for UserB2bDatabase, but I still need to check each one against its class, since a wrong name would probably fail at runtime. The resets must run before `onCreate()`, because application startup may open databases again. Any database added later would also need a line here. A test should restart via ProcessPhoenix and assert that the database instance obtained afterwards is a new object, not the pre-restart one.